When verification ends in an error, the listener that passes errors to the app always receives success. A failed network verification therefore looks successful, and the app never shows its network-error handling. The listener should receive the real result code.

Today `onPostExecute` in the verification task clears `HttpClient.task` and then calls `onEndVerificationListenerSendErrToApp.onEndVerification(ERR_SUCCESS, mToken)`. It ignores the `result` it was given. In the test setup no request gets built, so `error_no` ends up as `ERR_NET`, yet the listener still records `0:null`. The fix is to forward `result` unchanged. I won't recompute the code from `error_no`, because the task already hands back its outcome. The single-argument `onEndVerificationListener` path stays as it is.

In `PureAppClientTest`, the sync and async runs should now record `5:null` each. That is probably the value of `ERR_NET`, since the test also checks `error_no` against it. The cancel case should still record `100:null` first, followed by `5:null`. In `UnityPlayerActivityTest`, the start flow now ends on the network-error dialog with its expected message. The content view is no longer a `UnityPlayer`, and the activity does not finish, so that test needs renaming and updating.